When the system recreates the listening screens, for example after the phone rotates, the question page loses its posting. Today it only works on first open. The page should still show and check the same posting's questions after recreation, as it does on first open.

Right now QuestionFragment.newInstance stores the ItemPosting only in the itemPosting field. It still attaches an arguments bundle, but that bundle is empty. The onCreate override checks getArguments() and then does nothing with it. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor and restores its arguments. So itemPosting comes back null, and the page has nothing to render.

The fix is to put the posting into the arguments bundle under a key and read it back in onCreate. Arguments are one thing the framework preserves across recreation. Saving it in onSaveInstanceState would also work, but the bundle is already being created, so that route is simpler. This relies on ItemPosting being Serializable, which the cast and putSerializable need; that probably still needs a check. The sibling fragments, QuizzesFragment and ContentFragment, need the same treatment for ItemListening. A test should recreate the activity and assert that the transcript and quiz pages still show the lesson.